The Sharing acceptor gift result screen identifies its rocket analytics UI type as the raw string "acceptor_exit_cert". It appears in both the presenter and the rocket interactor. The identifier should come from the shared typed set of UI types, so a typo or rename cannot silently break analytics.

In SharingAcceptorGiftResultScreenPresenter, the continue action builds a click event with RocketUiFactory.justType("acceptor_exit_cert") as its section and then calls navigator.showMainPage(). SharingAcceptorGiftResultRocketInteractor returns the same literal from provideRocketSection(). The compiler does not check these two strings, so they can drift apart from each other and from the value analytics expects. I plan to use UIType.acceptor_exit_cert from ru.valvonex.rocket in both places and add the import to each file. That gives one named source, and the compiler will flag a misspelling. It is probably better than a private constant in this file, which would only fix this screen.

I still need to confirm that justType has an overload taking UIType. I also need to confirm that UIType.acceptor_exit_cert serializes to exactly "acceptor_exit_cert", so the events sent do not change. A test should check that the section from provideRocketSection() and the one in the continue click event both produce that same string.